The sand castle block's drop handler looks up the client-side player through Minecraft even though it never needs a player. That ties server-side block logic to the client, and it can fail where no client exists, such as on a dedicated server or in server start tests. Breaking the block should drop its items without touching client classes.

Inside the sand castle block, func_176206_d takes world, pos and blockState. It reads the block coordinates from pos to decide where the two of each colored diamond drop. Before that, it assigns the local `entity` from Minecraft.func_71410_x().field_71439_g, which is the client's current player. As far as I can tell the drop logic works only from the world and coordinates, so that local is probably unused. Even unused, evaluating it reaches into client-only state, and on a server that state is absent or wrong. I'll check the rest of the method to confirm `entity` is never read. Once I drop the local, the EntityPlayer import goes too.

I don't want to swap in another way of finding a player. The method signature provides none, and the drops don't need one. The related server start test asserts on Minecraft's model mesher, which also pulls the client in, so that assertion and its Minecraft import should go. The test should then show that server setup still registers its spawns, recipes and smelting entries without any client lookup, and that no renderers are registered.